The getDefaultViewModelProviderFactory override in our base activity classes returns an unclear type, getInstallBeginTimestampServerSeconds.isLogoutPending, not the standard AndroidX view-model factory type. It should use the AndroidX lifecycle factory type consistently, so the overrides match what the framework and callers expect.

Right now the override of getDefaultViewModelProviderFactory in encodeParams declares its return type, and the local initSettings, as getInstallBeginTimestampServerSeconds.isLogoutPending. That name is unclear and says nothing about the contract. The method wraps super.getDefaultViewModelProviderFactory() through PackageListSubItemAdapterSubItemViewHolder.getInitSettings, and both branches of the add % 2 check assign to initSettings. So what flows through is really a view-model factory. I'll spell the return type and the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The counter arithmetic and the branch bodies stay as they are. Only the declared types change.

The same override appears in several sibling base classes extending _init_lambda4, such as BaseActivity, onCancelled, and queryParam. They all need the same edit so the hierarchy agrees. Still to check: that getInitSettings is declared to take and return ViewModelProvider.Factory, and that the superclass method returns it, or the override won't compile. A test should confirm the factory from getDefaultViewModelProviderFactory can build a ViewModelProvider.